The image-loading helper in app.util is written against cryptic single-letter names like f_2, g_2, t_2, o.c_2 and methods such as T, i, g, i0, q, a and v0. Nobody can tell from reading it what a request does, and it can't be checked against library documentation. It should be expressed through the image library's public, readable API with unchanged behaviour, so it can be maintained and reviewed.

Today ImageLoader builds request options through a type called f_2. getPlaceholderOptions calls T and i with the default image resource and then g. getRequestOptions adds i0 with a g_2 instance and a t_2 built from the corner radius. loadImage starts from o.c_2.s(context), then q(url), a(options), v0(imageView). Reading these against Glide's builder, the methods line up as placeholder, error, dontAnimate, transform(CenterCrop, RoundedCorners), Glide.with, load, apply and into. A sibling loader elsewhere is moving the same way, with c_2.s to Glide.with, f_2 to RequestOptions and v0 to into, which supports this mapping. I'll make that mapping exact rather than redesign anything. Signatures keep their shape, except that the return type becomes RequestOptions. Any Kotlin caller that names the old f_2 type probably needs a look.

The order of the two transforms matters. Center-crop has to come before the rounded corners so the corners apply to the cropped bitmap, so I keep CenterCrop first in the transform call. imageView stays force-unwrapped with !! as before, and defaultImgRes still defaults to 0. The imports change to the com.bumptech.glide packages. A test should confirm that the built RequestOptions carries the placeholder and error resource, dontAnimate, and the CenterCrop-then-RoundedCorners transformation.